The folder-state restore helper and the small pager extension functions call PagingAlbumFragment through Java-style accessors such as setTipFlag and setPagerFor. Now that these helpers sit in the same package as the fragment as Kotlin code, they should use the fragment's own Kotlin members directly, so the module compiles and the restore behaviour is unchanged.

Today restoreFolderState marks the fragment with fragment.setTipFlag(true) and later, in a coroutine on Dispatchers.Default tied to lifecycleScope, calls fragment.setPagerFor(selected.bucketId). The fragment's real entry point is setPager(folder: Long?), which is private. Making it internal lets same-package helpers call it, along with currentPage, pagingAdapter, currentFolder, selectedFolderIndex, folderId and folderAdapter. Once that is done the setPagerFor wrapper has no reason to exist. I assume tipFlag is a Kotlin property, so plain assignment replaces the setter call. That is something I still need to confirm in the fragment.

The same rename is needed in setFolderPager, and refreshPagerWithId should read folderId directly instead of calling getFolderId(). I keep the order of steps in restoreFolderState: set tipFlag, assign pendingState, and then launch the pager coroutine. A test should check that after a restore the adapter loads the selected bucketId and tipFlag is true.